Each screen refers to the shared base activity's header under different names. Here the back button is `backButton` and the save button is `rightButton`. Elsewhere the same buttons appear as `titleLeftButton` and `titleRightButton`. The header setup call and the override hook also differ from screen to screen. The base activity is being moved to one set of names for binding the header, for its title view and left/right buttons, and for its data hook. This image viewer has to follow that set so it keeps compiling and working. Its behaviour should stay exactly as it is today: back closes the screen, save is shown or hidden as before, and the title shows the page counter.

Right now the viewer calls `initTitleBar()` in `onCreate`. It then uses `titleText` for the header text and `backButton` for the back control, which is made visible, given `bg_btn_back` and wired to `finish()`. It uses `rightButton` for "保存". The page-change listener writes "图片:" plus the 1-based position over `imagePaths.size()` into the title. While reading the bundle, `rightButton` is hidden when `gone_visible` is true. The class also overrides an empty `onEmptyCallback()`. Other screens I'm touching call the same base members by different names, for example `titleLeftButton`/`titleRightButton` and a `dismissProgress()` override. The base is moving to a single vocabulary: `bindHeadViews()`, `headTitleView`, `leftTopButton`, `rightTopButton` and the `initDataHook()` hook. Once that lands, the old names here will no longer resolve.

What I want is a pure rename. I'm not adding local aliases or keeping deprecated fields in the base. That would preserve the divergence this work is meant to remove. Every use moves to the new names and the logic stays as it is: the same visibility calls, the same background resource, the same listeners, and the same ternary on `gone_visible`. The empty override becomes `initDataHook()` with an empty body. In other screens that hook dismisses a progress dialog, so in this class it should stay a no-op. I still need to check whether the base declares it abstract or gives it a default. Either way the override has to match the signature exactly, or it won't be an override.

The other activities that extend the base need the same sweep. I also need to check for layouts or subclasses that expect the old field names. There is no real logic to test. A smoke check should confirm that back finishes the activity, and that save is visible unless `gone_visible` is true. It should also confirm that the title goes from "图片查看" to "图片:N/M" after a page swipe.